The upload-progress handling in BandPhoneFaceActivity's message handler (the 999 case) stores the message values in variables named `arg1`, `arg2` and `i`. Nothing says what they mean, so the percentage calculation is hard to read. The code should say what each value means, with behaviour kept exactly the same.

In the 999 branch, the handler copies msg.arg1 and msg.arg2 into floats that are also called arg1 and arg2. It divides the first by the second, multiplies by 100, and casts the result to an int named i. It then passes that value to mProgress.setProgress and logs all three. Reusing the Message field names says nothing about their roles. From the formula, arg1 is the amount transferred so far and arg2 is the total. I'll rename them to done and total, and rename i to progress.

This is only a rename. I'm keeping the float conversion, the division order, the int cast, the null check on mProgress and the "lallala" log tag and its format, so progress values and log output stay identical. A total of zero would still give a non-finite float before the cast, exactly as it does now. That is worth a separate look, but it is outside this change. A quick check that the bar still moves from 0 to 100 during a transfer is enough.